The code that builds the cipher key is hard to follow because its names say the wrong thing. The key stream is called a second "input", read through a method named as if it read the data. The key-size flag reads as "needs rearranging" but is set when the key already fits. Key-related names should say what they mean, with no change in behaviour.

Today buildKeySpec gets the key bytes from session.readInput(), which drains input2, the stream set through setInput2 or setInputString2. Nothing in those names says it is the key. The flag needReArrangeKey starts false. It becomes true when the key's bit length equals a single-value key size, or falls inside a two-value range, of the algorithm. The pad-or-truncate branch runs only when the flag is still false. So the name is the opposite of its meaning. I'll rename it keySizeFits rather than invert the flag and every test of it, because a rename leaves the conditions exactly as they are. In CipherSession, input2, inputInMemory2, setInput2, setInputString2 and readInput get key-specific names too.

The two StringCipher call sites must switch to the new setter. Any other callers of the old names probably exist and still need a look. Tests should pin down that behaviour is unchanged: a key matching a fixed size is used as is, a key inside a range is used as is, a non-fitting key is still adjusted, and nothing is adjusted when isAdjustKeySize is false.